Across the daily activities, the preference files that hold saved text results are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state the private mode by name, with no change in behaviour.

In Day_7, both onCreate and onStop call getSharedPreferences with SETTING_INFOS7 and a literal 0. In onStop, that file gets the current text-view contents such as fResult7 and zResult7. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent. Other activities are even carrying comments that explain "mode 0 is MODE_PRIVATE", which shows the literal confuses people.

I'll use the inherited MODE_PRIVATE constant, since Activity is a Context, rather than writing Context.MODE_PRIVATE or adding a local constant. Both calls in this file must change together so they visibly open the same file in the same mode. The same edit goes into the other Day activities, and any comment there that explains what 0 means can be shortened. The numeric value is the same, so there is no migration and existing saved preferences keep loading. A test only needs to check that text saved at onStop still comes back in onCreate.